The video-capability lookup in ActionDispatcher and the recording teardown path refer to CameraX video types only through opaque names such as N.t_2, N.h_2 and N.T_2, along with fields like quality.d and N.h_2.m. That makes the code hard to read, and it hides which library classes are involved. The companion camera delegate is being moved onto the real androidx.camera.video types. This file has to agree with it, so that the recording handle, quality constants and capability results use the same public CameraX classes everywhere. The behaviour must not change.

Today, when a recording job is cancelled, the dispatcher casts the camera holder's delegate to CameraXDelegate, reads its captureHolder and closes it if it is non-null. That field is typed N.T_2. The capability branch works in stages. It maps a mime type to a profile, then checks the camera's supported dynamic ranges against those a codec supports. It gathers the resolutions for format 34 and walks the quality list N.h_2.m. For each quality it picks the first size in quality.d that is both supported and accepted by the profile. If no profile, no range, no range overlap or no quality map results, it returns an empty N.t_2. Otherwise it returns N.t_2 built from the ranges and the map.

The need comes from the delegate. Its captureHolder is becoming androidx.camera.video.Recording, and its quality constants are becoming Quality.SD, HD, FHD, UHD, LOWEST and HIGHEST. Once that happens, a local declared as N.T_2 no longer type-checks against the field. For consistency the capability code should also speak in Quality, VideoCapabilities, Quality.QUALITIES_ORDER_BY_SIZE and quality.typicalSizes. Otherwise this file would keep naming the same classes two different ways.

I could leave the opaque names here and only fix the one assignment that breaks. That would keep the file mixed and confusing, though. The delegate already imports the androidx video classes, so the cleanest route is to import Quality, Recording and VideoCapabilities here and rename uses one for one. The control flow, the ordering and the early exits all stay as they are. The helper calls into r5.n_2, r5.y_2, r5.p_2, U.E_2 and the profile's h method keep their current names, because this work is only about the video types.

There are edge cases to keep intact. The instanceof filter over the quality list must stay, since the list may hold entries that are not constant qualities, and only those are matched against sizes. Iteration order over typicalSizes sets the preference, so I must not reorder or sort it. The four empty-result exits each need to produce the no-argument VideoCapabilities, the same as before. I also need to confirm that VideoCapabilities actually exposes a public no-argument constructor and one taking the range set and quality map in that order. I should check that QUALITIES_ORDER_BY_SIZE and typicalSizes are accessible from this package, because they may be restricted to the library. The comments that mention the old names get updated so they describe the new types.

Beyond this file, the delegate's useCases becomes VideoCapture, and its selector and fallback become QualitySelector.DEFAULT and FallbackStrategy.NONE. Anything else that still refers to the N.* video classes probably needs the same treatment, and I should search the project for leftover references. I especially want to find code that constructs or reads captureHolder, and any other caller of the capability branch that expects the old return type.

Tests should check that the capability lookup still returns an empty result in each failure case: an unknown mime type, no dynamic ranges, no codec overlap, and no matching sizes. With a fake camera info and profile, a test should confirm that each quality maps to the first acceptable size in its typical-size order. Another test should show that closing a non-null recording on cancel still happens, and that a null recording is skipped without error.